The app is moving to the newer release of the BaseQuickAdapter library, and the single-team dialog adapter no longer fits it. It imports BaseViewHolder from its old package and reads the removed mContext field. The library has also flipped what setGone's boolean means, so VIP styling would show the badge on the wrong rows. After the upgrade, each row in this dialog should behave as before. A VIP user shows the VIP badge and a red name. Everyone else has no badge and a black name, including rows that get recycled.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base and resolves drawables and colours through mContext. For a VIP user it calls setGone on item_stdialog_vip with true and sets comm_red on item_stdialog_name. Otherwise it calls setGone with false and sets text_common_black. Under the old library true meant the badge is visible. In the new one BaseViewHolder lives in the viewholder subpackage, context comes from getContext(), and setGone(id, true) hides the view. If I only fixed the import and the context access, it would compile, but the badge would vanish for VIP users and appear for everyone else.

I'll switch to the new import and replace every mContext use with getContext(). That covers the gender drawable and both name colours. Then I'll invert the setGone argument in each branch: false for VIP, true otherwise. The name colour stays paired with the right branch. I could collapse visibility into a single setGone with the negated isVip(), as the nearby adapter is being changed to do. I'm keeping the if/else because the name colour differs per branch anyway. Both branches still set visibility and colour, so a recycled row never keeps the previous user's styling. The gender badge logic is untouched apart from how the context is obtained.

The sibling adapters need the same treatment: the old recommend adapter, the recommend adapter and the nearby adapter. There, setGone calls are inverted, setBackgroundRes becomes setBackgroundResource, and LinearLayoutManager's og() becomes canScrollHorizontally(). Other adapters using the old package or mContext probably still need a look. A test should bind a VIP user and then a non-VIP user into the same holder. It should check that the badge's visibility and the name colour follow the current user each time.